The metrics reporter in AppMetricsHelper sends an HTTP request from a pool thread and logs the reply. It never closes the response it gets back. Over repeated sends, these unclosed responses can hold on to connections and body resources. Each response should be released once it has been logged.

Right now the pool task builds the request, logs its body, and calls client.newCall(request).execute(). That call blocks the thread until the response arrives. The code then chains straight to .body().toString() for the log line. The Response object is never kept, so nothing closes it. OkHttp expects the caller to close every response, because the body holds the underlying connection. Without that, the connection probably can't go back to the pool, and OkHttp may warn about leaked responses.

I'll assign the result to a Response inside try-with-resources and log from it there. The body and connection are then released on every path. That includes the case where logging throws and the existing catch (Exception e) picks it up. I have to import okhttp3.Response. Calling body().toString() only logs the object, not the content. The call stays synchronous. A test should check that the response is closed after each send.